The request item serializers in the trade data package each hand-roll their own little-endian encoding and decoding. They write and parse byte by byte with shifts and masks, and manual position counters. RequestItem and RawRequest repeat the same 2-byte count and 4-byte length logic that ByteWriter already covers for other items. I want these classes to share one reader/writer so the wire format is defined in one place. The bytes produced must stay exactly the same.

Right now RequestItem.toBytes pushes bytes into a ByteArrayOutputStream by hand. It writes a 2-byte count, then for each item a kind byte, a 4-byte little-endian length and the data. fromBytes reverses this with explicit masks and a position counter that advances by 5 before the data. RawRequest does the same without the kind byte. ByteWriter already offers writeInt, readBytes and a string reader that inlines a 2-byte length read, but it has no public short primitive. That missing primitive is probably why these classes did their own thing. I'll add readShort and writeShort to ByteWriter, documented as unsigned 2 bytes. writeString and readString will use them, so the count and string-length encodings share one path. RequestItem and RawRequest then become thin loops over ByteWriter.

For the single kind byte I'll write a one-element array and read readBytes(1)[0] & 0xFF. A dedicated byte method would be tidier but isn't needed yet. The encoding must be byte-identical. writeShort has to write value then value >>> 8, masking on read. Counts above 65535 still wrap silently, as before. A test should round-trip arrays of RequestItem and RawRequest, including empty arrays, zero-length data and kinds above 127. It should also compare toBytes output against hand-computed bytes to confirm the format is unchanged. Other callers of ByteWriter still need a look.